The push notification receiver and the GCM listener service work, but their code is hard to read. A private method name is misspelled ("Recevie"), and so is the doc comment that refers to it. The bundle of extras passed to the notification activity is called `xx` in one place and `bb` in another. A method parameter is written in constant-style capitals, and a helper's result variable has a joke name. The listener also computes several values it never uses. I want clear, consistent names and no dead values, so maintainers can follow the notification flow. Runtime behaviour must not change.

Today the receiver's `onReceive` reads "title", "order" and "tids" from the incoming data. It builds a bundle called `xx` holding "extras" (the tids) and "from" = "GCM", and stores tids in the `tid` field. It then calls `initReceviePush`, which reports the receipt using `tid`. If the push switch is on and the needed keys are present, it posts a text-only notification through `sendNotificationPre`. Once Glide delivers the bitmap, it replaces that notification through `sendNotification`. Both senders take the bundle as `bb` and the order as `NOTIFICATION_ID`. They normalise the order with `checkString`, whose local is `haha`. The normalised value becomes both the PendingIntent request code and the notification id.

Nothing here is broken. The trouble is that the names hide intent. `xx` and `bb` say nothing, although the object is the extras bundle for the launched activity. `NOTIFICATION_ID` looks like a constant, yet it is a parameter that gets reassigned on the first line. That is legal Java, but it misleads anyone who assumes capitals mean final. The misspelling `initRecevie` also shows up in the field's doc comment, so a search for the correct spelling finds nothing.

The plan is to rename and change nothing else. `xx` and `bb` become `extras`, matching both the key they carry and the name used in the listener service. `NOTIFICATION_ID` becomes `notificationId`, `haha` becomes `result`, and the method and its comment become `initReceivePush`. I could go further. `sendNotification` and `sendNotificationPre` are nearly identical, and the unused `bitmap` and `describe` parameters look like candidates to drop. But merging them or changing their signatures would mix behaviour risk into a naming cleanup, so I keep the parameter lists as they are. One detail in `checkString` could look like a bug: empty and null both map to "1". That is documented behaviour, and renaming its local must not touch the branches.

For edge cases, each rename has to cover every use, or the build fails. The bitmap callback is an anonymous class that captures the final local bundle. After the rename it must capture `extras`, and the variable must stay final. Reassigning `notificationId` from `checkString` keeps the same semantics as before. `Integer.valueOf` is still applied to the normalised string in both the PendingIntent and the `notify` call. A non-numeric order would throw just as it did before, and I am not changing that here. The order of operations stays the same: `tid` is assigned before `initReceivePush` reads it, and the field comment says this must hold.

The listener service needs the same treatment so the naming matches. Its `bb` bundle and the `sendNotification` parameter become `extras`. It also computes `bundle.toString()` and reads "title", "imgs", "order" and "describe" from data into locals that nothing reads, so those can go. It keeps `tids`, because that feeds the JSON object. Calling `toString()` on `message_convert`, which is already a String, is redundant in the log line. None of these removals has side effects, since these are plain getters and a toString on a Bundle. Other classes probably do not call the private `initReceviePush`, but a quick project-wide search for the old spelling is worth doing anyway.

A test should pin down that behaviour is unchanged. `checkString` should return "1" for null and for the empty string, and return the input otherwise. Given an order such as "7", both senders should post with id 7 and a PendingIntent request code of 7. The intent's extras should contain "extras" with the tids and "from" with "GCM". In the listener, the extras string should still be the JSON wrapping of tids.